The live room activity still calls listener methods under names that the push dispatcher, the soft-keyboard helper and the event bus no longer use. It adds and removes its push receiver through older dispatcher names. It attaches and detaches its keyboard listener through the long "soft keyboard state" names. Its watch-result subscriber still expects the old watch-stream result event type. This activity needs to line up with the unified listener API used elsewhere, so it compiles and keeps receiving pushes, keyboard changes and watch results as it did before.

Right now HQLiveRoomActivity registers pushReceiver with the push dispatcher in onStart and removes it in onStop, behind a null check. It creates the SoftKeyboardStateHelper once, on the first resume, and attaches keyboardListener at that point. It detaches that listener later if the helper exists. It also subscribes on the main thread to Events.WatchStreamResultEvent. Other activities are moving to one set of names: registerListener and removeListener on the push dispatcher, and addListener and removeListener on the keyboard helper. This activity still uses addPushListener, removePushListener, addSoftKeyboardStateListener and removeSoftKeyboardStateListener, so it is left behind.

I'll rename these calls in place and leave the lifecycle as it is. Registration stays in onStart and removal stays in onStop. The keyboard helper is still built lazily in onResume. I won't restructure the registration or add wrappers, because the goal is only to match the shared API. The subscriber's parameter becomes Events.StreamActionEvent. I still need to check whether that event carries the same code field the handler compares with hashCode(). Otherwise results meant for other room instances will no longer be filtered out. The @Subscribe annotation and the isFinishing guard stay untouched.

To test this, I'd check three things. After onStart, a push reaches pushReceiver, and after onStop it no longer does. Keyboard show and hide events reach keyboardListener until the helper detaches it. A StreamActionEvent whose code matches this instance is handled, and one with a different code is ignored.